Every place that reaches the drawing screen's views has to cast the activity's binding to the editor binding type before it can touch richPath or other views. The casts are noisy and repeated everywhere. Reading the binding should give the editor binding directly, with no cast.

In AngleSeekBarListener, onProgressChanged casts `this.activity.getBinding()` to EditorBinding just to call `richPath.setAngle(angle)`. That file imports app.binding.EditorBinding only for this cast. The same pattern shows up in the undo, redo, reset, confirm, drawing-mode and coloring-mode actions. The cause is probably that getBinding on the activity returns a more general type. The real fix is to have the activity's getBinding return EditorBinding itself; that is done elsewhere, and then each caller can drop its cast. I prefer that over adding a typed helper in each caller, which would only move the same cast somewhere else.

In this listener I call `this.activity.getBinding().richPath.setAngle(angle)` directly and drop the now-unused EditorBinding import. The gradientSelectors null check stays untouched. Behaviour must not change. A test should confirm that moving the seek bar still sets the angle on richPath.